The screen fields on GameApp have misleading names. `tableScreen` holds the main menu, `splashScreen` holds the LoadingScreen, `menuScreen` holds settings, and so on. This makes the code and the tests hard to read. Rename each field to match the screen it holds, and keep every test passing with the new names.

GameApp keeps one field per screen, but most names don't match their types. `tableScreen` is a MainMenuScreen. `splashScreen` is a LoadingScreen. `loadingScreen` is a StartScreen. `menuScreen` is a SettingsScreen. `settingScreen` is a LevelSelectScreen2 used for mode select. `resultScreen` is a LevelSelectScreen used for stage select. `dialogScreen` is a QuitScreen. The comments are also wrong. Two of them both say "游戏选择关卡界面", and the help screen is labelled as a level select. I'm renaming the fields after what they hold: mainMenuScreen, loadingScreen, settingsScreen, modeSelectScreen, stageSelectScreen, startScreen and quitScreen. I'm also fixing the comments, the create/dispose code, and `isSplashScreenShown`, which becomes `isLoadingScreenShown`. I'm not renaming the classes, because that touches far more code.

The tests read these fields directly, so StartTest, MenuTest and LevelSelectTest all need updating. Other callers, such as the screens' own navigation, probably do too and still need a look. The rename should not change behaviour. StartTest should still check three things: the main menu is built once, the loading screen shows until the ticks pass, and after destroy the main menu is null. That null check matters because dispose uses `mainMenuScreen != null` as its guard.